The chat screen is not wired into the hand-written Dagger component. The chat root fragment and the add-photos bottom sheet have no injection entry, so their fields (the notification navigator and the toast helper) stay null. The view-model factory cannot build the chat view model or the upload-gallery view model either, so opening a conversation or attaching photos fails at runtime. Please register both screens and both view models in the chat section of the component, so chat opens, messages stream over the app's single MQTT connection, and image uploads work like the rest of the app.

Right now the chat block of the component only covers report-request, QR code and activity history. The injector list under the chat marker ends at ActivityHistoryInjector. The view-model map has chat entries only for ReportRequestViewModel and QrCodeBottomViewModel. ChatRootFragment and AddPhotosBottomDialog can't be injected through the component, and the factory has no mapping for ChatViewModel or UploadGalleryViewModel. Any screen that asks the factory for either one gets nothing, and the fragment's navigator is never set. So I need to extend the component interface list with ChatRootInjector and AddPhotosDialogInjector, implement both inject methods, and add two map entries.

The fragment inject should follow the other fragment injections. It calls injectBaseLayoutFragment first so the shared base members get filled, then uses ChatRootMembers.injectNavigator with the notification dispatcher provider. The dialog is not a base-layout fragment, so it only gets AddPhotosDialogMembers.injectDialogViewModel with the custom toast provider. That member name looks odd for a toast, and I'll leave it as the members class defines it.

ChatViewModel has a very long constructor, roughly two dozen collaborators. Written inline in the map like the neighbouring lambdas, it would be unreadable. I'll put it in a private chatViewModel() method and register it with a method reference. Inside, I create one QuoteRepository from getRequestDetailsRepoProvider, one MessageRepositoryImpl over the Apollo client and one StaticMessageFactory, and reuse them across the use cases. UpdateRequestStatusUseCase is built once and passed to MoveToArchiveChatUseCase, to NotifyAskForReviewUseCase, and directly to the view model, so all three share the same instance.

The MQTT client needs more care. The app should hold exactly one messaging connection, so it can't be built per view model. I'll hold it in a field and hand it out from a synchronized lazy accessor. On the first call it is created through AppModule.INSTANCE.provideRemoteDataSource, with the chat URL from EndpointUrls, the settings preferences and a MessageDeserializer over the shared Moshi. The synchronization matters because view-model creation could happen on different threads. The cost is that the client lives as long as the component, which matches the intent of a single app-wide client.

Uploads are needed both by ChatViewModel and, through UploadImagesUseCase, by UploadGalleryViewModel. So I'll add a chatUploadImageUseCase() helper. It builds UploadApi from RetrofitApiModule.provideRetrofitApi with the Moshi converter factory, the authorized OkHttp client and the base endpoint URL. That keeps uploads authenticated, as they are elsewhere. It creates a new Retrofit on every call. That's tolerable because view models are created rarely, but I'll note it in case it should be cached the same way later. UploadGalleryViewModel also gets a SetGalleryUseCase over the user repository. Only this file changes. All the imports go inside the chat import block so the sectioning stays consistent.

For tests, the factory should return non-null ChatViewModel and UploadGalleryViewModel instances. Injecting ChatRootFragment should set its navigator, and injecting AddPhotosBottomDialog should set its toast member. Building two ChatViewModels must give both the same MessagingClient instance. That last check is the one that pins the single-connection behaviour, since without it a regression would quietly open parallel MQTT sessions.